The Mine screen's binding has no reference to the Health Connect settings entry, so code that drives that screen has no way to attach a click listener to it or update it. The layout needs a Health Connect item, and that row should be reachable through the binding the same way the other setting items are. Missing it should also fail fast at bind time with the usual "Missing required view" error naming the absent ID, rather than failing later. This matters so the Mine page can send users into Health Connect setup.

FragmentMineBinding currently holds the root ConstraintLayout plus a fixed set of views: profileLayout, avatarImage, headerText and the QSettingItem rows settingItem1, 3, 4, 6 and 7. The bind method looks up each ID in turn inside the labelled missingId block. It breaks out as soon as one lookup returns null, and then throws a NullPointerException built from the missing resource name. Nothing in it refers to R.id.mine_item_health_connect, so the Mine fragment has no typed handle on that row.

I'll follow the existing pattern rather than have the fragment call findViewById on the side. That keeps all view lookups in one place and gives the same fail-fast behaviour. I add a public final, @NonNull QSettingItem field named settingItem17 and extend the private constructor with one trailing parameter, leaving the existing parameter order alone. In bind I add one more lookup for R.id.mine_item_health_connect after the existing ones and before the final return, then pass the result to the constructor. The name settingItem17 is unclear next to the others, but it matches their numbered style.

The item is required, not nullable, so any layout variant (other qualifiers) that lacks mine_item_health_connect will now throw at bind time. Those layouts still need a look to confirm they all declare the ID with a QSettingItem. The fragment's wiring for the row is a separate edit. A test should inflate the Mine layout, bind it, and check that settingItem17 is non-null and is the view with that ID. Binding a root that lacks the ID should throw with that resource name in the message.